The voice bar on the profile page, and several other screens in the mine module, resolve string resources with a free-standing `string(R.string.x, …)` call. The codebase is moving to one resource-lookup style so call sites read the same everywhere and can be maintained together. I want these call sites switched to that style, with no change to the text users see.

Right now, `MineProfileMainUserInfoVoiceBarView` sets `tvVoiceDesc` in two places. In both, it shows the `mine_profile_main_voice_edit` text when `isOwnVoice()` is true, and otherwise shows the voice duration with an "s" suffix. In the first place, "0s" is shown when `voiceMedia` is null. Each lookup calls the top-level `string(...)` helper wrapped across several lines. The behaviour is fine. The only need is consistency with the extension form `R.string.xxx.string()`, which the rest of the module is moving to, including `MineHomeMainFragment` with a format argument and the noble entrance item provider.

I'll swap each lookup to the receiver-style call and keep the conditional branches untouched, so the null fallback and the duration formatting stay the same. I'm not touching the other `setText` calls or the image resources. The extension presumably resolves through the same application context as the old helper. I should confirm that once, since a difference there could change locale handling. No new tests are really needed. A quick check is enough: for your own voice, other users' voices, and a missing voice, the label should still show the edit string, "Ns", and "0s".